Several unrelated classes with the same name, ViewHelper, are spread across packages. They hold a grab bag of static helpers: a thread check, null-safe equality, text checks, visibility updates and more. Call sites import whichever copy they happen to reach, which is confusing and makes the helpers hard to find. The goal is one shared helper class for the whole app, with every caller, including this observable, pointing at it.

This observable subscribes a progress listener to the voice service's transfer listener registry. It calls checkThread first, both on every subscribe before the null check that attaches the shared RegistryProgressObserver on the first listener and again in the cancel path before removing the listener. It gets checkThread from app.nav.ui.screen.ViewHelper, while other call sites use ViewHelper classes in app.screen, app.util, d.a.a.r1.image and more. The helpers are being merged into app.screen.NavUtils. Here that only means swapping the import and the two calls. Behaviour has to stay identical. The comments say the null check and the add cannot race because registry lists are changed only on the checked thread. So NavUtils.checkThread must keep the same thread it checks and the same way of failing as the old method. I still need to confirm that before removing the old class.

Renaming call sites is better than keeping each ViewHelper as a forwarding alias, because aliases would leave the duplicate names in place. Every importer of any ViewHelper copy has to move at once, or the build breaks when the old classes go. A test should pin two things. First, subscribing off the expected thread still fails. Second, subscribing and then cancelling twice leaves the registry's listener list as it was before.